The post repository's method and parameter names don't match what the requests actually do, so callers guess wrong. getPostComments actually fetches a post's zan (like) list. setPostTop actually edits whether a post is collected. The parameter names disagree between the interface and the implementation: one says dataType/sortType/isRecommend, the other pageType/cache/needStats, and neither matches the group, post, order, cursor and count values the requests take. Please make the names describe the real requests, consistently across the interface, the implementation and the callers, without changing what gets sent.

Right now PostRepositoryImpl forwards each call straight to a GroupRequests helper, and the names on both sides of that hop tell different stories. getPostComments hands its four ints to sendZanListQuery, so it returns the zan list for a post, not its comments. setPostTop passes its arguments to sendCollectEdit, so the boolean is a collect flag, not a pin-to-top flag. getGroupStats calls its first argument isNear in the implementation and isHot in the interface, and it ends up in sendEditState. getPostList goes to sendCommentListQuery, yet the interface calls its arguments dataType, groupId, pageIndex, pageSize, sortType and isRecommend, while the implementation calls them groupId, pageType, pageIndex, pageSize, cache and needStats. Neither version reads like a comment query keyed by a post.

The confusion shows up in the callers. ReplyRequest calls setPostTop(groupId, postId, top), and its comment says the order is group, then post, then flag. The interface, though, declares setPostTop(postId, areaId, isDiscuss). FeedRequest's javadoc says it pages through a post's comments, but it reaches the zan list. Anyone who reads the interface to work out argument order today can easily swap values, because the names point at the wrong things.

I want to fix the names rather than restructure anything. I'll rename getPostComments to getZanList and setPostTop to setPostCollect. I'll rename the parameters to follow what the requests consume: groupId, lastPostId, count, page and tag for searchPosts; groupId, postId, order, lastCommentId, count and ownerOnly for getPostList; groupId, postId, offset and count for the zan list; isUp, groupId and postId for stats; comment and editType for getPostExtra; and groupId, postId and collect for the collect edit. Adding new methods alongside the old ones and deprecating them would also work, but it would leave two misleading names in the interface and two paths to the same request. Since the callers can be updated in the same pass, a straight rename is cleaner. The interface and the implementation have to end up with identical parameter names, because mismatched names were part of the problem.

The main risk is changing argument order by accident. Every forwarding call has to keep passing values to GroupRequests in the same positions as before; only the identifiers change. toPostDataType keeps receiving the same string argument, now called tag. getPostDetail in the interface becomes (groupId, postId) instead of (postId, postFlag). Its implementation still needs a look, both to rename the parameters and to confirm that the first argument really is the group id. If it isn't, the new name would just be a fresh lie.

Beyond the interface and the implementation, ReplyRequest has to call setPostCollect, and FeedRequest has to call getZanList, with its javadoc and inline comment updated to say zan list. Other presenters or classes that call getPostComments, setPostTop or the renamed parameters by name probably exist and should be found with a project-wide search. ReplyRequest's field is still called top; renaming it is a reasonable follow-up, but it isn't required for correctness.

Since the behaviour is meant to be identical, a test should check that the forwarding is preserved. With a stubbed repository, FeedRequest should pass groupId, postId, offset and limit to getZanList in that order, and ReplyRequest should pass groupId, postId and the flag to setPostCollect. If GroupRequests can be faked, a test on PostRepositoryImpl should assert that distinct sentinel values reach sendZanListQuery, sendCollectEdit and sendCommentListQuery in unchanged positions.